In the team drafts list, a pull-to-refresh or load-more whose request fails (for example with no network) leaves its spinner running forever. Only the error message appears. A failed page load should still end the refresh or load-more so the list stays usable.

Right now loadTeamDraftList handles an error by setting mUiState to loading false with the error message, and nothing else. mTeamDraftListResult keeps its old value and gets no new emission. The list's observer on mTeamDraftListResult is probably what calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and that still needs a look. If so, it never runs on failure, so the spinner never stops. I could have the fragment also watch mUiState to end the refresh. But the list logic already works off the result, so the simpler fix is for the view model to also post a failed ResultData with LhErrorCode.DATA_EMPTY, the error message, an empty list and 0.

I need to check that the observer treats DATA_EMPTY with an empty list sensibly and does not wipe rows already loaded when load-more fails on a later page. The other TeamDraftViewModel, in the creation module, has the same gap and needs the same change. A test should open TeamDraftActivity, call autoRefresh against a failing back end, and assert that the state returns to RefreshState.None.